In the Europe region, when the owner's birthday comes around, the cover shows the birthday theme, which is right. If the owner then picks a theme from the Theme tab that same day, the cover should show that pick. The birthday theme should not take it back. Today the birthday apparently wins in Europe, unlike in the regions that have their own holidays. A user's explicit choice should be respected.

HolidayUtils builds a per-region map of holiday start dates and stores it in mHolidaysStartDate keyed by region. There are branches for regions such as REGION_JAPAN, but none for REGION_EUROPE. So for Europe the map that holds the birthday start is probably never registered. Whatever later decides that a user pick made after the holiday started should override it probably finds no start date for Europe. The birthday then keeps claiming the cover. Europe has no region-specific holidays, so I only need to store the existing mRegionHolidaysStartDate under REGION_EUROPE, with a comment saying it just carries the birthday start. I don't want to special-case Europe wherever the map is read. Registering it keeps every region on the same path, though the readers still need a look to confirm they handle a map that holds only the birthday.

The test in ThemesTest forces the region through ShadowSystemProperties by setting "persist.dotmatrix.acc.System.region" to "6". It feeds a contact birthday of today and checks that the cover shows the birthday shape (6). It then closes the cover, launches the picker, applies theme_preload_023 from TAB_THEME, reopens the cover, and expects that theme's shape (12).